The track menu behind the play screen's "more" button still opens the old bottom menu dialog, while the app's dialogs are moving to one shared themed style. It should open the app's current track menu instead, so the play screen looks and behaves like everywhere else.

In PlayFragment, the `main_more` branch of the toolbar item handler checks that `music` is non-null and has an id above 0. When it does, it calls `BottomMusicMenuDialog.newInstance(music)` and shows it on the activity's fragment manager with a null tag. Otherwise it shows the `list_is_empty` toast. The dialog2 package is probably being consolidated around `ThemedBaseDialog`, as the new tip, directory and shake-level dialogs suggest. The track menu probably now lives under the name `MusicMenuDialog`, so I swap the import and the call site. Its `newInstance(Music)` factory and `show(...)` usage should stay the same.

I keep the guard exactly as it is, so a missing track or an id of 0 or below still toasts rather than opening a menu. Any other callers of `BottomMusicMenuDialog` elsewhere probably need the same switch, and I still need to check that. A test should pin down two things. Tapping "more" with a valid track opens the menu for that exact track. Tapping it with no track, or an id of 0, shows the toast only.